In the combined search results (type 0), tapping a landmark opens the ticket detail page, not the landmark detail page. Only the landmark-only results (type 1) route correctly today. Landmarks shown in the mixed list should open the landmark page like they do in the landmark-only list. Exhibitions and activities should keep opening the ticket page, so users land on the right screen.

Right now the container click handler decides the destination from the fragment's `type` alone. If type is 1 it calls `LandmarkDetailActivity.start`, otherwise `BuyTicketDetailActivity.start`. For type 0 the adapter gets one list built from event.landmarks, then event.exhibitions, then event.activities, in that fixed order. So every item in that list, landmarks included, goes to the ticket page. The `SearchResultFinal` item probably carries no marker of which source list it came from, so the click handler cannot tell a landmark from an exhibition.

Since the order is fixed and landmarks come first, I'll record event.landmarks.size in a field when the type-0 data is set. A position below that count is a landmark. I could add a kind field to the item, but that touches the model and every producer of it, and the index check is enough here. The count has to be refreshed each time type-0 data arrives. It starts at 0, so nothing changes for other types. If the list is ever reordered or filtered, this breaks. A test should check that in type 0, taps at positions below the landmark count open the landmark page, the first exhibition position opens the ticket page, and type 1 and type 2 behave as before.